In the main pager item, every touch that ends triggers a click. A finger lifted after a drag, or a gesture cancelled by the parent such as a pager swipe, still runs the item's click action. The result is spurious taps when the user only meant to scroll or swipe between pages. The wanted behaviour is that only a real tap, meaning a press and release without noticeable movement, fires the click. The press/release callback that reports whether the item is being touched should keep working as it does now.

Right now the touch listener in MainPagerItemFragment treats ACTION_DOWN and ACTION_MOVE the same way: it calls onTouchCallback(true) and consumes the event. ACTION_UP and ACTION_CANCEL share one branch, which calls onTouchCallback(false) and then performClick(). Because the listener consumes everything, the view's normal click detection never runs, and this hand-rolled performClick is the only thing that fires the click. Nothing checks how far the finger travelled, and nothing tells a cancel apart from a real release. So drags and pager swipes both end up as clicks.

I'll keep the structure of a consuming listener and make it track the gesture. On down I record the coordinates and mark the gesture as a possible tap. On move I drop that mark once the pointer goes beyond the platform touch slop from ViewConfiguration on either axis. I use the platform slop because that is the threshold the system's own click detection uses. On up I call performClick only if the gesture is still a tap. Cancel gets its own branch: it reports false to the callback but never clicks. The tap flag is reset after both up and cancel.

I'm also replacing the nullable event?.action with an early return false for a null event, so the coordinates can be read safely. The onTouchCallback contract stays the same. Tests should check four cases: a down followed by an up with no movement clicks once; movement past the slop on either axis suppresses the click; a cancel never clicks but still reports false; and small jitter within the slop still counts as a tap.